The view binding classes, including the settings screen binding, reach their layout and view ids through a hand-kept AppResources holder with LayoutRes and IdRes groups. That holder sits apart from the project's generated resource class, so the ids can drift from the real layouts, and new or renamed views have to be added in two places. The bindings should take their layout and view ids straight from the app's R class, as standard view bindings do. The layout inflated, the views looked up and their order should all stay the same.

Right now the settings binding imports top.melvibex.charge.AppResources. Its inflate method loads AppResources.LayoutRes.settingsView, passing the parent with attach set to false and then calling addView itself when attachToParent is true. The bind step runs inside a labelled block, missingId. It assigns each AppResources.IdRes constant to id in turn, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. The order is actionButton, then the seven SettingItemView rows from accountItem to logoutItem, then avatarImage, backButton, contentLayout, itemList, titleBar, titleText, subtitleText and footerText. Because id always holds the last lookup, the error after the block names the first missing child.

The trouble is the indirection. AppResources is a second source of resource ids beside R. Whatever keeps it in sync with the real layouts is one more thing that can go stale. A binding should point at the ids aapt generates for the layout it inflates. The TitleHeader, ListTitleBar, EditForm and FormList bindings use the same holder, so I am moving all of them together. I don't want a mix where some bindings use R and others use the holder.

The fix itself is mechanical. I swap the import for top.melvibex.charge.R, then replace AppResources.LayoutRes.x with R.layout.x and AppResources.IdRes.x with R.id.x, keeping each member name. I am deliberately not restructuring anything else. The labelled-block style here stays, and so does the nested-if style in ListTitleBarBinding. Inflate-then-addView stays, and so do the comments about not attaching twice. Folding these into one helper or regenerating them wholesale would be a much bigger change than dropping the holder.

Member names need care. Names like settingsView and titleHeader are camelCase. Resource file names normally have to be lowercase, so R.layout.settingsView only compiles if the project's resources really produce those names. I need to check the layout files and the generated R before trusting a one-to-one rename. The same goes for every id: actionButton, accountItem and the rest must exist as android:id values in the settings layout, or findChildViewById will return null at runtime. Some ids are shared across bindings, such as titleBar, avatarImage, footerText and statusBarSpace. In R they collapse to a single constant, which is fine as long as each layout declares them. A few bindings map a field to a differently named id. In TitleHeaderBinding, backButton uses headerButton and subtitleText uses footerText. Those pairings carry over unchanged, and I keep them as they are.

Other code still needs a look. Once nothing imports AppResources I can probably delete it, but first I'll search the whole project for any remaining use, including non-binding code such as activities or adapters. If the holder was generated by a build step, that step needs to come out as well. I also need the R class to be in the top.melvibex.charge package, which depends on the module's namespace setting.

For tests, I'd inflate each binding against its real layout and check that every field is non-null. That shows each R.id matches a view in the inflated layout. I'd also check that inflate with attachToParent true adds the root to the parent exactly once. Finally, removing one child should make bind throw with that child's resource name, which confirms the first-missing-id reporting still works with the new ids.